The location update handler has leftover clutter that hides what it does. Some locals are never read: a Context captured before the periodic position report, and a lock object fetched in both onProviderDisabled and onProviderEnabled. The warning player is also read through a redundant alias before its volume is set. This should be tidied so the file reads honestly, with behaviour unchanged.

In the warning-sound branch, the code creates or reuses service.warningPlayer. It then copies the player into a final local, player2, only to call setVolume on it, and calls setLooping and start on service.warningPlayer directly. Both names point to the same object, so the alias adds nothing. I'll call setVolume on service.warningPlayer like the next two lines, and keep the volume local from AppSettings.volume.

The other locals are never read. The Context from AppSettings.context next to the ten-minute report check is unused. In both provider callbacks, tracker.lock is loaded into a local that is never synchronized on. Nothing locks there now, so deleting the local changes no threading behaviour. Adding real synchronization would be a separate decision that needs its own look at the locking. The other files are getting the same kind of cleanup, renaming locals to clearer names. There is no new logic to test. The checks that matter are that the file still compiles and that the warning sound still plays looping at the configured volume.